The login tests in LoginActivityTest are unreliable whenever a flow clicks more than one button in the same test. In the SMS-code login the code request goes through, but the following login click is silently ignored. Because of this, tests that later depend on the login or save actions never see the activity they expect. The tests should drive a sequence of button clicks the way a real user would, with each click actually reaching its handler. That way failures reflect real app behaviour and not test-harness artefacts.

Right now the tests press buttons by calling performClick directly on the view found by id, then move on. The SMS login helper clicks btn_SmsCode, waits on StubServer until the server has a code for the phone, types the code, and clicks btn_login. The SetPassword tests click btn_save or btn_skip, and passwordLogin clicks btn_login. None of them let the main looper run between clicks.

The cause is probably ButterKnife's click debouncing. Its generated listeners, as I understand them, block further clicks after one goes through and re-enable clicks by posting a runnable to the main thread. Under Robolectric that posted runnable sits in the main looper queue until something idles it. So the second performClick in a flow is swallowed, and so is any click in a later phase that runs before the queue drains. StubServer.until waits on the server, not on the looper, so it does not help here. I still need to check how this Robolectric setup handles the looper, but the symptom points there.

I could sprinkle shadowOf(getMainLooper()).idle() calls before specific clicks. I could also try to turn off debouncing in the activities. The second changes production code to suit tests, and the first is easy to forget when someone adds a new click later. A small click(activity, id) helper does both steps: it calls performClick and then idles the main looper. Every click then leaves the debounce released for whatever comes next. I'll use it everywhere a test clicks, so the pattern stays uniform. That covers passwordLogin, the SMS login helper, and the SetPassword save, skip and expired-token tests. A short doc comment on the helper will say why the idle is there, because otherwise it looks redundant.

Idling right after the click also runs any main-thread work the handler posted immediately, such as UI updates. That should only move things closer to real behaviour. The opened(...) helper already waits for the started activity, so any asynchronous network callback is still covered by the existing waits. It needs the static import of Looper.getMainLooper alongside the existing shadowOf usage. No other files need to change.

Tests should pin down that the SMS flow really reaches its login, which the existing assertions on the opened activity already check. The save test also checks the stored MD5 password and then does a follow-up password login with it. The expired-token test should still show the toast and the cleared token. Those existing assertions are the coverage I need once clicks are reliable.